When a Video is given a SurfaceHolder whose surface already exists, playback never draws onto it. The frames only reach a surface if surfaceCreated fires afterwards. Handing over a ready holder, which apps and our playback tests do, should show video straight away.

Right now setDisplay first calls _sychronizer.setSurface(null) to detach the old surface. It then swaps the holder callback and stores either null (while the holder is still creating) or _holder.getSurface() in _surface. The new surface is never passed to the synchronizer in setDisplay itself. It only gets there through the surfaceCreated callback. A holder that is not creating never fires that callback, so the synchronizer keeps rendering to nothing.

I'll drop the early null and call setSurface(_surface) once, after _surface is settled. A holder that is still creating still yields null, so the old surface is detached as before. A ready holder's surface is attached at once. This avoids a null-then-surface pair on every switch. I also won't fake a surfaceCreated call from setDisplay, since that would tangle callback semantics. A test should pass a holder whose isCreating() returns false and whose surface already exists, then check that decoded video reaches it.